The transaction list's view holder constructor casts every findViewById result to its field type, even though findViewById is generic and infers the type from the assignment. These casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly, with no change to which views are bound or how the rows behave.

In the TransactionAdapter view holder constructor, each lookup is written as an explicit cast followed by view.findViewById. This covers root as a LinearLayout, titleView as a MyTextView, removeIcon as an ImageView, and dateRow, refIdRow, row3, row4 and priceRow as MyListItemView. findViewById is declared generically, returning T extends View, so the compiler already infers each type from the field it is assigned to. The casts add nothing, and the IDE flags them as redundant. I'm dropping them and leaving each id and field assignment exactly as it is. The per-holder LayoutParams setup stays untouched.

This is the same cleanup I'm making in NewsListAdapter, PackListAdapter and SerialNumberClickListener, so the style ends up consistent. One edge case: inference only works where the result goes straight into a typed variable. A call chained directly off findViewById would still need a type witness or a cast. Here every call is a plain assignment, so nothing breaks. Runtime behaviour is the same because the compiler still inserts the cast at each call site. Compiling and checking that the transaction rows still bind and render is enough verification.